When a push notification dialog is answered with one of its buttons, the push is acknowledged twice: once by the button's handler and again when the dialog closes. Each push answered by a button should be acknowledged exactly once. A dialog closed any other way, such as with the back key or by tapping outside it, must still be acknowledged, so no push is left unanswered and none is reported to the server twice.

Right now createDismissListener attaches an OnDismissListener that calls acknowledgePush unconditionally, which its doc comment intends: acknowledge on every way the dialog can close. But the button callbacks already do their own work. The plain alert's onSuccess calls acknowledgePush, and the yes/no dialog's onFailure calls acknowledgePush. Since a button press also dismisses the dialog, those paths acknowledge the same push twice. The yes/no onSuccess calls handlePushEvent, and then dismissal acknowledges as well. Whether that path should acknowledge is probably decided inside handlePushEvent, and I still need to check that.

The smallest fix is for each button callback to record which push it answered, in an answeredPush field on the activity, and for the dismiss listener to skip acknowledgement when the dismissed push is that one. I compare by identity against the push captured in the listener. That stays correct if a later dialog replaces an earlier one: a stale answeredPush from a previous push won't match, so the new push is still acknowledged on a back-key or outside-tap dismissal. A plain boolean flag would need resetting every time a dialog is built and is easier to get wrong. I leave answeredPush set after use. Because of the identity check, that is harmless.

The doc comment on createDismissListener needs rewording to match. Tests should check four things. Tapping OK on the alert acknowledges once. Tapping No on the yes/no dialog acknowledges once. Tapping Yes runs handlePushEvent and the dismiss listener does not acknowledge again. Cancelling either dialog without a button acknowledges exactly once.